Several screens call RecyclerView, LinearLayoutManager and EventBus through unclear one-letter methods such as `a`, `b` and `d`. These names do not say what the calls do, and they may not match the library APIs the project builds against. The calls should use the libraries' public, readable method names, with the same behaviour as before.

In this fragment, `initRecyclerView` builds a horizontal LinearLayoutManager by calling `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. It attaches the decoration with `damagePicFmRecyclerView.a(itemDecoration)`. `onPicClick` calls `EventBus.getDefault().d(...)` for the `PicInfoOfShowEvent`. From context, these are setOrientation, addItemDecoration and postSticky. The sticky post matters because PhotoViewActivity starts only after the event is sent, so it probably reads the event once it is running. A plain `post` would lose it. I am mapping each call to its public name, not wrapping them in helpers, because nothing else is needed.

The `itemDecoration == null` guard stays as it is, so the decoration is still attached only once per fragment, even though the method runs on every onActivityCreated. CarPicFragment, AnnualErrorActivity, GetOrderActivity and TakePicOfCarActivity get the same mapping. There, `c` becomes post on EventBus and notifyItemChanged on the adapter, `e` becomes notifyDataSetChanged, and `n` becomes findLastVisibleItemPosition. A quick test should check three things: the list lays out horizontally, the spacing does not stack when the fragment's activity is recreated, and tapping a picture opens PhotoViewActivity at the tapped position.